In the ad-reporting lifecycle, the second String argument of `pay` is called a user token in the base class, but the purchase report actually uses it as the payment channel. Other callbacks have meaningless parameter names (`s`, `i`, `i1`, `ints`). Descriptive names that match real usage are wanted, so implementers know what to pass.

`XHADBaseMethod.pay` names its second argument `userToken`, and its doc comment says the token is not used. `XHADMethod.pay` forwards the same value (called `s` there and in `XHADLifeCycle`) to `GameReportHelper.onEventPurchase`. It sits after the quantity and before the currency "￥", which is the payment-channel position. So the base name and comment describe the wrong thing. Someone implementing `XHADLifeCycle` could pass a token where a channel is expected, and the purchase event would then be reported with that value. `onActivityResult` and `onRequestPermissionsResult` have the same problem, with `i`, `i1`, `strings` and `ints` instead of the usual Android request code, result code, permissions and grant results.

I could just fix the comment. But the confusing names live in the interface, and that is what implementers read, so I'm renaming in the interface, the base class and `XHADMethod` together. `login`'s `s` becomes a user id in the interface and subclass. The base `login` still needs a look so the names line up there too.

Java parameter names don't affect overriding or call sites, so behaviour stays the same. A test only needs to confirm that `XHADMethod.pay` still passes its second argument as the channel to `onEventPurchase` and then calls `super.pay`.